The interface that `CredentialInfo` implements is called `AuthCredentialMarker`. That name says nothing about what the object holds: a provider id, a payload and a signed-in flag, which is additional information about the signed-in user. `SignInResult` exposes it through `getCredential()`, which reads as if it returned a credential. Callers need names that say what they are actually getting.

Right now `CredentialInfo` implements `auth.AuthCredentialMarker`. That interface has no members of its own and only extends `SafeParcelable`. `SignInResult` hands the object out through `getCredential()` and writes it at field 2 in `writeToParcel`. The name "credential" clashes with types like `IdpCredential` that really are credentials. `CredentialInfo` carries a provider id, payload and signed-in flag, so it is user info, not a credential.

I'm renaming the interface to `AdditionalUserInfo`. I could add a new interface and keep the old one, but that leaves two empty markers for the same thing, so I'll do a plain rename. `CredentialInfo` updates its import and implements clause, and `SignInResult` updates its import and renames the accessor to `getAdditionalUserInfo()`. The parcel layout has to stay the same: same field number 2, same object, same flags. A test should round-trip a `SignInResult` through a `Parcel` and check that the user info comes back intact. Any other callers of `getCredential()` probably still need updating.